The contest screen tests do not cover two user paths. One is the contest strip on the Explore tab of the home screen, where tapping a contest card should open that contest's detail page. The other is uploading a new work from an open contest's detail page: the work should count as an entry, so the contest then shows one entry and My entries lists its card. I want tests for both flows so that regressions in how contests surface on Explore, or in how uploads become entries, get caught. These tests must also pass reliably when run after other tests in the same class.

ContestScreensTest already covers browsing the contest list, a joined-contests view, a contest's detail, entering with an existing work, and co-hosting. Nothing opens HomeActivity, so the Explore tab's contest strip is untested. The only entry path exercised picks an existing creation in WorkSelectActivity, so uploading a fresh work from the detail page is also untested.

For the Explore strip, I extend contestListAndJoinedContests rather than writing a new test. That test already seeds "Comet Hunt" and the user, so I open HomeActivity, switch to tab_square, wait for "Comet Hunt", tap the iv_photo in its row, and assert that the next started component is ContestDetailActivity. The Explore tab reacts to touch events, not click listeners, so I have to use fingerTap for the tab. A plain Screens.tap would probably do nothing.

For the upload path, I don't want to duplicate the publish flow. I reuse the WorkCreateTest helpers instead: shotAtTenerife(me) to stage a photo, gallery() to stub the picker, and publishNew to drive the publish screen with a title. The publish screen picks a topic for the contest, so I insert a topic row with contentEn and activityId matching the contest. Whether publishNew really selects that topic, and whether the server ties the upload to the contest through it, still needs checking against the server fake and WorkCreateTest. The flow then runs: sign in, launch the detail page, tap tv_action, click the upload-images button, and publish "Veil Nebula". After that I relaunch the detail page and assert that the all-entries label reads with " 1" appended. Finally, tv_mine should lead to an activity with a cv_item, which proves My entries shows the card.

The tricky part is ordering. Running after the upload test, the Entries tab's pager stays settling and the card never appears. Robolectric resets the test clock for each test, but AnimationUtils keeps its last reported time on the main thread. A smooth scroll started inside a frame then carries a timestamp from the previous test's clock and waits for that time to arrive. Calling AnimationUtils.currentAnimationTimeMillis() once outside a frame refreshes it to the new clock. I put this in a @Before method in this class and document why, because nothing in the test body would explain it.

I could fix this in ScreenTestBase so every screen test gets it. But only this class shows the problem so far, and changing the shared base risks other suites, so I keep it local. Disabling animations or pumping longer would hide the cause rather than fix it, and pumping wouldn't help anyway if the timestamp is stale in the wrong direction.

The tests should pin down three things. Tapping the Explore card starts ContestDetailActivity. An upload made while the contest is open raises its entry count to exactly one. My entries renders a card. Before adding the @Before, I should confirm the upload test passes both alone and after the other tests, and then confirm the Entries tab settles once it is in place.